The app still builds against the old Android support library, so this gallery view and the other views and screens that use a ViewPager import android.support.v4 and android.support.annotation classes. Other code in the project is now written against AndroidX, for example a permission helper that uses androidx.core and androidx.fragment. Mixing the two leaves the build inconsistent. The app should compile against AndroidX only, and the galleries and pagers should behave exactly as they do today.

MainActivityGallery is a FrameLayout. It imports ActivityCompat, ContextCompat and PagerAdapter from the old android.support.v4 packages. Its inner MyOnPagerChangeListener implements android.support.v4.view.ViewPager.OnPageChangeListener, using the fully qualified name. The switch in onPageScrollStateChanged also names the SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING constants by their full support-library path. On IDLE it reads pager.getCurrentItem() and, when the page is one of the copy pages, jumps without animation, for example with setCurrentItem(1, false). Once the project depends on AndroidX artifacts, every one of these references has to point at androidx, or the types will not match the ViewPager the layout actually inflates.

The fix is a one-for-one rename. ActivityCompat moves to androidx.core.app, ContextCompat to androidx.core.content, PagerAdapter to androidx.viewpager.widget, and the qualified ViewPager references to androidx.viewpager.widget.ViewPager. I could shorten the fully qualified names to a plain import, but keeping their current form makes the edit purely mechanical and easy to review. The same rename applies to TopActivityGallery and to the fragments and view holders that import ViewPager, Nullable, CallSuper or UiThread. Layout XML that names the support ViewPager, along with the Gradle dependencies and properties, probably also needs a look.

Behaviour should not change. The looping jump on IDLE must still land on the same page, and TopActivityGallery's isAutoPlay toggling on drag and settle must stay the same. A test should swipe past the last and first pages and check the wrap-around, and should confirm that a drag still pauses auto-play.